The two gift-pack tests in the confirm-order tests each repeat the same long setup by hand: log in, open the new-user gift pack, wait for its three items, pick some, buy, land on the confirm screen, wait for the coupon, and pick a store. The copies have already drifted apart. Only one checks the "请选择大礼包" toast. They wait on different signals for the coupon, and they pick the store at different points. I want one shared path for ordering from the gift pack, so both tests go through the same steps and check the same things. Each test should keep only the assertions that are specific to it.

Today giftPackOrderOpensPayment and zeroAmountOrderPaysItself both open NewUserSpreeActivity after loginAs("13800000001") and wait until new_user_spree_rv has 3 items. From there they diverge. The first one taps buy with nothing chosen and asserts the "请选择大礼包" toast. It then clicks rows 0 and 1, follows into ConfirmOrderActivity, waits for the total to read "9.80" and picks store 0. The second one clicks row 2 and skips the toast check. It waits for the coupon line to read "-￥20", asserts the total is "0", and only then picks the store. Most of the two bodies is the same flow with different row positions.

I'll pull that flow into a private static helper that takes varargs row positions. It does the login, waits for the three items, checks the empty-selection toast, clicks each requested row, buys, follows to the confirm screen, waits for the best coupon, picks store 0 and returns the ConfirmOrderActivity. The only real decision is what the helper waits on. A total-price condition like "9.80" only holds for one selection, so it can't be shared. The coupon text "-￥20" should be the same for both selections, since both tests already expect the 20 coupon, so the shared wait becomes that coupon check. Each test then asserts its own total after the helper returns: "9.80" for rows 0 and 1, "0" for row 2. That keeps the price check, and it runs after the coupon has landed, which is the moment the total is meaningful.

There are two edge cases. First, the zero-amount path now also taps buy with nothing selected and expects the toast before choosing row 2. That is an added check, and the toast should not depend on which rows are chosen later, so it holds for both. Second, the zero-amount test used to assert the "0" total before picking the store. Now the store is picked first. I should make sure picking store 0 doesn't change the total or coupon. It probably doesn't, because the 9.80 test already asserted its total before picking the store and so relied on the same thing.

Other tests are being tidied alongside this one. The payment tests are dropping their private text-tapping helper and using a shared clickText from the home-tab tests instead. One payment-result test also gains a wait for serviceMessageBean before reading the screen. None of that changes this file, but pickStore and checkOut are already statically imported from here elsewhere. So the new helper should stay private unless another suite needs it, and it shouldn't disturb those existing public helpers.

Afterwards both tests should still pin down their outcomes. The two-item pack comes to 9.80 and opens OrderPaymentActivity. The free item comes to 0 and goes straight to PaymentCompletedActivity. Both now also cover the empty-selection toast and the -￥20 coupon.